Some imports are renamed on import, so code refers to types by names that differ from their real names. In this activity SlotState is called LockStatusResult, and in LockService IdResource is called ResourceIdsB. This confuses readers and search. Each type should be used under its real name, with no change in behaviour.

Right now Gen8BaseActivity imports app.model.SlotState as LockStatusResult. The observer on currentLockStatusLiveData() declares its lambda parameter freeStateResult with that alias type. The LockService interface already states the LiveData element type as SlotState in getCurrentLockStatusLiveData, so the alias hides that both names are one type. Someone searching for SlotState usages would miss this observer. I'm dropping the alias and naming the parameter type SlotState directly, matching the interface, so nothing changes at runtime. I'm also keeping the annotation rather than removing it and leaving the type to inference, because it documents what the observer gets.

Other places that still use LockStatusResult need a look. The alias is file-local, so only this file's uses break, and the compiler will flag any I miss. The same clean-up is happening elsewhere, as with ResourceIdsB in LockService. No new test is needed; a successful compile plus the existing dialog-on-FREE behaviour cover it.